The network callbacks have their constructor parameters and their onSuccess and onFailure parameters typed as HttpResponse2. That name is misleading, because the objects passed in are request objects such as UserInfoRequest, UserRequest and CollectRequest. The type should say what it is so that callback code reads clearly. The rename should be applied the same way across every BaseCallback subclass, UserInfoTask included, and no callback should change its behavior.

UserInfoTask extends BaseCallback. It takes an HttpResponse2 in its constructor and in onSuccess and onFailure, then casts that object to UserInfoRequest to update the navigation fragment. The other callbacks do the same: UserRequest in LoginCallback, CollectRequest in CollectBookCallback, DetailRequest in ShareInfoTask. The object is plainly a request that carries its parsed result, and CollectBookCallback reads errorCode from it directly. "HttpResponse2" hides that, and the "2" suggests another response class exists alongside it. I am renaming the shared base type to HttpRequest inside the network package. I am not adding a new abstraction, because the callbacks already treat request and response as one object.

In this file the work is only the import and the three signatures. The fragment.getView() null guards, the cast and the loadAvatar fallback stay as they are. The overrides have to match BaseCallback exactly, so BaseCallback and every subclass must change together, or the @Override annotations will fail to compile. Call sites that build these tasks probably need checking as well. Some callbacks still mention "HttpResponse" in their javadoc, so those comments may need a look. No behavior changes here, so the main check is that the project compiles and that the existing login and navigation flows still succeed and fail as they did before.